After a service is completed on the service detail screen and no other service follows it, the screen stays as it was and keeps showing the pre-completion state. The detail view should refresh to show the service as completed, the same way it does when the follow-up prompt is handled.

Right now `CompleteServiceClickedAction` keeps the progress indicator up while `isThereServiceAfterThisOne` runs. Then, inside `stopActivityProgress`, it only acts when `serviceAfter` is true. In that case it shows the "more services" dialog through `App.displayDialog`, and its branches end up calling `activity.displayService()`. When `serviceAfter` is false nothing happens. The existing comment even says the screen is left unchanged. So the user sees stale data, still shown as not completed, even though completion succeeded.

The fix that fits best is an `else` branch that calls `activity.displayService()`. That is the same redraw the dialog path already uses, so both outcomes end the same way and I don't need a new refresh mechanism. I'll also update the comment so it says the completed service is redrawn. A test should check that when no service follows, no dialog appears and `displayService()` is called exactly once after the progress stops. It should also check that the path with a following service is unchanged.